FlowEmitterAdapter, like several neighbouring classes, is tied to the project's own IntegerChannel type. So a flow cannot be adapted onto a standard kotlinx.coroutines channel. The adapter should accept any SendChannel from kotlinx.coroutines, so it works with the library's channels and the callers that now pass them.

Today FlowEmitterAdapter holds a public final IntegerChannel delegate, takes it in its constructor, and turns each collected value into a send on it. The rest of the code is moving off IntegerChannel. TabNavigationContract, CoroutineScope2 and Channel3 now extend or implement SendChannel<Object>. FlowArrayMerger and fetchSuspend take SendChannel<Any?>. The coroutine lambdas read their channels as SendChannel. If the adapter kept IntegerChannel, those callers could no longer hand it their channels.

I only need to switch the field and constructor type to SendChannel, import it from kotlinx.coroutines.channels, and update the class comment. I keep the raw type to match the other Java callers, so values are still sent as Object. The emit body should stay as it is, as long as it calls send with a continuation. If it uses any method only IntegerChannel had, that needs a look. A test should check that each value emitted through the adapter reaches the SendChannel, in order.